EditSupplyActivity casts its observers to the raw Event.EventObserver when it observes showSupplyProduct and shouldShowNotFoundDialog. This gives unchecked-type warnings, and the compiler cannot check the payload types. The observers should be typed by their payloads, SupplyProductWithDetails and String.

In observeModel, each lambda is cast to the raw Event.EventObserver. Because of that, the parameter arrives as Object, and the body casts it back by hand, to SupplyProductWithDetails for the product dialog and to String for the barcode. The raw type turns off generic checking on the observe call, so a change in the LiveData's payload type would compile quietly and fail only at runtime. I will parameterize the cast, EventObserver<SupplyProductWithDetails> and EventObserver<String>, which matches the payloads those LiveData fields probably carry. The inner casts stay; they are now redundant but harmless, and removing them can come later.

EditReturnSupplyActivity uses anonymous classes for the same two observers, so it gets the same typing in its onEventUnhandledContent overrides. Other raw-type and wrong-type spots in the same cleanup get the same treatment, for example the bonusProducts callback in DetailsSupplyViewModel, which should be typed to BonusProduct. The change touches only types. The check is that the code compiles without the unchecked warnings and that both dialogs still open for the matching events.